The playlist broadcast receiver in the audio activity still calls the old Playlist and AudioService method names (isCompatibleWith, getPlaybackState). The activity, the service connection and the other receiver now use isSamePlaylist and getState. The receiver must follow suit so it compiles and decides playlist matches and paused state the same way as the rest of the activity.

In three places the PlaylistManagerReceiver touches the service. In two branches it fetches the service's playlist, and if that is non-null it sets match from p2.isCompatibleWith(activity.playlist), then copies that into updateService. In the third it restarts progress updates when isPlaylistPlaying() is true and audioService.getPlaybackState() reports Paused. Elsewhere these calls have become isSamePlaylist and getState: in isPlaylistPlaying, in the initial-selection path, in the service connection and in AudioServiceReceiver. So this receiver is the part left behind. I'll rename the calls here and leave the logic alone. The null guard on p2 and the direction of the comparison (service playlist against the activity's) both stay as they are.

I could route the two match checks through activity.isPlaylistPlaying(), since it does the same comparison. But that compares in the other direction and adds its own null checks, so I'd rather not risk changing behaviour. Once done, I should search the project for any remaining isCompatibleWith or getPlaybackState callers. A test should show that when the playlists are the same, updateService is true and the service gets updated. It should also show that a paused service with a matching playlist restarts progress updates.